The two countdown timers in FloatingLayer name their tick parameter `l`. That name is unclear and looks like the digit 1, so `120000-l` is easy to misread. Give it a descriptive name so the progress and seconds math reads plainly, with no change in behaviour.

FloatingLayer builds a 120000 ms CountDownTimer with a 1000 ms interval in two places. In each, onTick takes a long named `l`. It clears isAward, sets progressBar to 120000 minus `l` (the elapsed time), and sets the time text to `l / 1000` followed by "s". The single-letter name is hard to tell apart from the digit 1, so `120000-l` could pass for a constant. One block already has a comment explaining the math, which shows the name alone does not say what the value is.

I'll rename the parameter in both overrides to millisUntilFinished and change every use inside the bodies. That name says the value is time remaining, in milliseconds. A local constant for 120000 is also tempting, but I'll leave it out to keep this a pure rename. Behaviour stays the same: the same casts, the same arithmetic and the same strings. A check of the tick with 90000 ms left should still give progress 30000 and the text "90s".